The debriefing screens, the failure tip and challenge score submission are each tested in several places. MenusTest reaches them by setting GameManager fields and calling endChallenge, noMorePeople or endMission directly, so those checks pass without anything being played. EnemiesPowersTest and SoundServersTest repeat parts of the same checks. The menus suite should only test menus: map, challenges menu, briefing and reaching the game. The result screens, the tip and score submission should be tested once, in the play-through tests where real play produces the results. That gives a single place to maintain them and makes the checks trustworthy.

MenusTest currently has two tests that go beyond the menus. The challenge test reaches OpenSea through the challenges menu and briefing, then keeps going. It sets gm.score to 250, calls gm.endChallenge(15), waits for DebriefingChallengeActivity using a private until helper, checks the title and highscore texts, and presses Retry. missionDebriefingsShowTheResultTipAndRetry does the same for missions. It fills in nbPeopleSaved, nbPeople and score by hand, calls noMorePeople() for a success, then sets nbPeople to 1 and calls endMission(10) for a failure, and follows the tip through Retry. None of these outcomes comes from playing. They come from state written straight into the GameManager, so they only show that the screens render whatever they are given.

The same ground is covered elsewhere. EnemiesPowersTest has a tip test that plays mission 1 until DebriefingFailedActivity appears and then follows the tip through btMap. SoundServersTest plays challenge 701 until its debriefing and checks the Scoreloop submission. PlayTest already plays mission 1 to a three-star win and to a failure followed by a tip and retry. The debriefing and tip behaviour is therefore checked in about four places, one of them synthetic. My plan is to move these checks into PlayTest, because there the numbers come from real play, and to take them out of the other suites.

In MenusTest, the challenge test should stop once btPlay returns an OpenSea and the CHALLENGE_ID result of 701 is checked. I'm renaming it to end in BriefingAndPlay so the name matches what it now covers. missionDebriefingsShowTheResultTipAndRetry goes away completely. The until helper has no other callers after that, so it goes too, along with the imports of the three Debriefing activities and TipActivity. I still need to confirm that the other helpers and static imports these tests used, such as v, str, assertFalse and assertSame, are either used by the remaining tests or get cleaned up.

PlayTest takes over the assertions. On the perfect win it checks the mission name, the perfect title with 4 walkers, the new-highscore line with 400, a hidden tvSecondLine and a visible third star. For the failure case I'm adding a detail the synthetic test only implied. Before playing, mission 1 is recorded as already won with three stars and a highscore of 400. The test then checks the failed title with 2, the failed-highscore line with 400, that the third star is still shown, and that the registry's state for mission 1 is still STATE_3_STARS. This pins down that a later failure does not lose earlier stars. It also checks that getTipId holds tip_open_and_move before Retry, that the tip shows its text, that the id is 0 afterwards so the tip appears only once, and that btCheck returns to the same game.

The tip test in EnemiesPowersTest leaves that suite, so its class comment no longer mentions tips, and the imports it alone needed go with it. The comment on its tap helper should describe why it waits 10 frames: by then the gap is fully open or shut. The submission test in SoundServersTest moves out as well. Its comment points to PlayTest for score submission, and the ScoreloopManagerSingleton and ShadowLog imports move over with it.

The challenge debriefing texts that MenusTest checked, the challenge name and the beaten-highscore title, probably belong next to the submission check in PlayTest. I need to confirm they land there so that coverage isn't dropped. After that, a failing play-through test will point at a real gameplay or result-screen regression, and the menus suite will depend only on navigation.